Koin definitions in app.di get the application through a separate AndroidContextHolder helper and a custom KoinScope type. They should use Koin's own scope and its standard Android application lookup instead, so the DI code depends on one scope type rather than several wrappers.

Right now TimelapseRepositoryDefinition builds a TimelapseRepositoryImpl that it registers under MediaApi. It gets the application from AndroidContextHolder.getApplication(scope), takes WeightTrackerDao and Gson from the scope, and is typed against a KoinScope imported from a package named scope. The same holder-and-alias setup repeats across sibling factories, and some of them import it from injection packages instead. I'll switch everything to Koin's own Scope, aliased as KoinScope so the invoke signatures stay untouched, and fetch the application with scope.androidApplication(). Each file then changes its imports and that one call.

I'm also widening the object from private to internal, as in the other definitions. That way module wiring or tests elsewhere in the module can reach it. One edge case is a Koin start that never registers the Android context: androidApplication() will probably throw there, where the old holder behaved in its own way. A test should resolve MediaApi from a Koin instance started with an Application and check that it yields a TimelapseRepositoryImpl. The remaining AndroidContextHolder users still need a look.